The withdrawal screen's flag for "real-person verification passed" is called hasLoaded, which reads like a data-loaded flag and misleads anyone gating withdrawals on it. The gate should be clearly named after verification, and withdrawal results should be handled by a clearly named result handler.

Today ActionClickListener, in the kind that reads et_money, checks withdrawalActivity.hasLoaded before building a WithdrawalPresenter and sending the withdrawal. PersonalDetailsCallback sets hasLoaded only from data.getPerson_auth() == AuthBean.STATUS_PASSED, so it never meant "loaded". The activity's own click handler copies it into a local called money and compares against false, which is confusing too. I rename the field to realPersonVerified and update every reader and writer in the same step: the activity, PersonalDetailsCallback's assignment and doc comment, and this listener. Because the field is @JvmField, the Java side breaks at compile time if I miss a use. Any other reader of hasLoaded in the project still needs a look.

The presenter used here becomes WithdrawalResultCallback, an ApiResultCallback built from the activity. On code 1 it sets the button text to 审核中 and clears the amount, and it shows the server message whenever the result is non-null. On a request error it shows a network failure toast. I keep the default at false so the gate stays closed until details arrive. A test should pin down that clicking while unverified takes the kind-7 tip path. Once verified, a non-empty amount should send the request, and a code-1 reply should update the button and clear the field.